In the first tab's video list, the field that holds the layout manager is called linearLayoutManager even though it holds a GridLayoutManager with two spans per row. Anyone reading the fragment or the endless-scroll code expects a single-column list and may misjudge how paging or the adapter's spinner rows behave. The field name should match what it actually is, so that the grid layout is obvious wherever the field is used. The behaviour must stay exactly the same.

The fragment keeps a static field named linearLayoutManager but assigns it a new GridLayoutManager(getActivity(), 2). The inline comment there says VideoAdapter's last-two-rows spinner logic assumes two spans. The field is passed to the EndlessRecyclerOnScrollListener constructor and read in onLoadMore, where getItemCount() is compared against the parsed totalItems. It is also set on rcVideoList with setLayoutManager once data arrives, next to setAdapter. The misleading name is the whole problem. Nothing about the object or its span count is wrong.

I'm renaming the field to gridLayoutManager and updating every use inside this class: the declaration, the assignment in the view setup, the listener constructor argument, the getItemCount call in onLoadMore, and the setLayoutManager call. I'm keeping the field's type, static modifier and span count. Switching to a real LinearLayoutManager would break the two-column grid and the adapter's assumption, so fixing the name is the right choice. Making the field non-static would be a separate change, and I'm not mixing it in here. The field is private, so no other class can reference it by name, and nothing outside this file needs to change. I'll still do a quick search for any reflection-based or string-based use, though that is unlikely.

Because the behaviour is unchanged, there is no new logic to test. A compile plus a manual or instrumented check covers it: the list shows two columns, scrolling near the end still triggers onLoadMore while the item count differs from totalItems, and the empty-data branch still shows layoutDataNotFound.